After a card flip game, going back and starting a gravity stage brings up a board that is not the usual 10x10. The card flip board's size seems to carry over into the other board modes. Each mode should always get its own board size, whatever was played before.

The card flip mode probably sets the board's columns and rows to its own layout. Nothing seems to set them back when a different mode starts, so a gravity stage begun afterwards inherits the card flip dimensions. That breaks the layout, and likely also anything that depends on a 10x10 grid, such as scoring thresholds. Undoing the size when card flip ends would be fragile, because the game can be left by several routes: winning, losing or backing out. I would rather have each board mode set its columns and rows when its stage starts. Then no earlier game can leak in, and it still needs a check that nothing reads the size before that point.

The test should run right after the existing card flip test, which ends on screen 13. From there it presses the right soft key, waits for screen 14, and steps the menu with key -3 until `selectedMenu` is 0, allowing at most four tries. It then picks stage 0 on screen 16, plays with FIRE, and asserts that the board's `columns` is 10 and `rows()` is 10. That pins down the reset without depending on how the card flip game ended.